The file detail screen and the other screens built on the quick adapter library talk to it through names like `b`, `c_2`, `f_3`, `g`, `r` and `a`. From these names you cannot tell that they mean the tap listener, the long-press listener and the adapter's data list. That makes the screen hard to read and easy to break. It should use the library's readable API, so tap and long-press handling and list refreshes can be followed and maintained. Multi-select, opening items and reloading must behave exactly as they do today.

FileDetailActivity implements two listener interfaces on BaseQuickAdapter whose names are `b` and `c_2`. It registers itself by assigning `adapter.f_3` and `adapter.g`. Its callbacks are methods called `a` (void, for a tap) and `b` (boolean, for a long press), and showItems swaps a fresh copy of `items` into `adapter.r`. The behaviour is sound: a tap toggles a position in FileListStore.selectedPositions during multi-select, a long press enters multi-select and shows the bottom bar, and showItems hands the adapter a copy so that worker threads shortening `items` never touch what the adapter displays. The only problem is that none of this can be read from the names.

I'm moving the screen to the library's named API. It implements OnItemClickListener and OnItemLongClickListener, overrides onItemClick and onItemLongClick, assigns mOnItemClickListener and mOnItemLongClickListener, and writes to mData. This can't happen for this screen alone. FileListAdapter has to extend BaseMultiItemQuickAdapter, register layouts in `layouts`, and override convert with a BaseViewHolder. FolderFragment has to be renamed the same way, including `mLastPosition`. The build only compiles once every implementer and caller agrees on the new member names, so any remaining users of the old names probably still need a look. I'm keeping the copy-on-show in showItems rather than pointing mData at `items` directly, because the copy is what protects the displayed list from worker-thread mutation.

The method bodies stay as they are. A test should pin down that a tap outside multi-select opens the item and inside it toggles the selection. It should check that the first long press turns on multi-select and shows the bottom bar, and that showItems redraws from a copy independent of `items`. The grid should still use three columns for "photo" and a linear list otherwise.